Several fragments have inner helper classes whose names say the wrong thing about what they do. In the mine screen, a Glide listener handed to the gallery's scroll-pause setting is named as if it controlled requests in general. Names should match behaviour so the code reads truthfully.

In MineFragment, the inner class GlideRequestController extends cn.finalteam.galleryfinal.PauseOnScrollListener. Its constructor only forwards pauseOnScroll and pauseOnFling to super. The instance built with (false, true) goes to CoreConfig.Builder through setPauseOnScrollListener. Its job is to pause and resume Glide during scrolling, so "RequestController" overstates it and hides that it is a pause-on-scroll listener. I'm renaming it GlidePauseController to match the base class and where it is used. This fits the same cleanup in sibling fragments, for example FoodListListener to ArticleMarqueeListener and RightClickListener to FavoriteClickListener.

The class is package-private and nested. The only reference visible here is the declaration in the imageloader setup, but I still need to search the project for any other use of the old name. Behaviour stays the same: constructor arguments, superclass and the override body are untouched. No new test is needed beyond confirming the build compiles and the gallery still pauses on fling.